When the component view is set up again, for example after the game moves to another activity or a later run starts it again, the old React instance keeps running and another lifecycle listener piles up each time. The rebuilt view should show in its new activity. Only one React instance should be alive, and only one listener should be registered.

Right now initComponentView creates a fresh ReactRootView and ReactInstanceManager on every call and simply overwrites the field. The previous manager is never destroyed, so its React context lingers. It also passes a new anonymous ActivityListener to CoreWrapper.addListener each time without keeping a reference. Repeated calls therefore stack listeners that forward onResume and other lifecycle events to stale managers. isShow also keeps its old value across a rebuild, which probably blocks showing the new root view in the new activity.

The fix is to reset isShow to false before building, destroy the existing manager if there is one, and store the listener in a field. I remove the stored listener before adding the replacement. On the first call that field is null, so CoreWrapper.removeListener must tolerate null; that still needs a look. I keep creating a fresh manager on every call rather than reusing one bound to the old activity. MainView gets the same treatment, and there the listener is already a field. The doc comment needs updating. A test should pin three things: after moving to another activity the view is shown there; the first manager has no current React context; and a later rebuild destroys the second manager too.